The convert session needs one way to execute a swap quote through the payment processor. Today there is nothing it can call with just the quote, the confirm options and a force flag. Callers have to choose between confirming and completing themselves.

PaymentProcessor already has the pieces. There is a confirm path keyed by quote id that takes the SwapQuote. There is also a complete path that, when force is set, seems to return the current step from state, or 1 when there is none, and null otherwise. The convert session's execute hands over a quote, a chain.ConfirmOptions? and a force flag. No entry point takes that shape, so the session would have to copy this branching itself. I'll add one start method that reads quoteId from quote.response. Without force it delegates to confirm. With force it calls complete with force true and reports success when the result is non-null.

This executor never uses the options. I'll take the parameter anyway so the signature matches what the session passes, and say in the doc comment that it is unused. A test should check that start without force returns whatever confirm returns. It should also check that start with force returns true after going through complete.